The rain-and-snow renderer cannot be built. It refers to particle classes named RainDrop2 and Snowflake, and the package does not provide these in a form the renderer can use. Rain and snow particles should share one definition: rain lines and gradient flakes should be the same particle types that the plain rain and snow renderers use. With that in place the mixed renderer compiles and draws its drops and flakes as before. The sky renderers can then be exercised together, checking each weather type at noon and at midnight.

RainSnowRenderer keeps two untyped ArrayLists, rainDrops and snowflakes. It fills them with RainDrop2 and Snowflake objects and casts each element back on every draw and move pass. It also caches the element being handled in the fields currentRainDrop and currentSnowflake. The drawing code reads alpha, x, y and speed from these objects. The mixed renderer therefore needs particle types with exactly those package-visible fields, plus constructors that take the owning renderer, a position, a length or size, a speed and an alpha.

The package is getting two shared particle classes. RainDrop is one falling line that hangs length below y. SnowParticle is one gradient flake with square bounds of side size. Both hold an owner WeatherRenderer and the int fields x, y, speed and alpha. They are meant for both the single-weather renderers and this combined one. The fix here is to retarget the field types, the constructor calls and the casts to those classes. I am not keeping a private copy of the old particle types, because that would leave this renderer with parallel classes. The move-then-draw logic, the shared linePaint alpha trick and flakeGradient's bounds stay as they are. Only the type names change.

I considered turning the lists into ArrayList<RainDrop> and ArrayList<SnowParticle> to drop the casts. I'm leaving them raw for now. The new test finds particles by reflecting over fields whose type is exactly ArrayList and reading each particle's primitive fields. Keeping the fields as ArrayList keeps that lookup working, and generics would not change the declared type anyway. The constructor argument order has to match the new signatures. For rain that is x, y, length, speed and alpha, and for flakes it is x, y, size, speed and alpha. It's worth checking that what was passed as length before still lands in length and not in speed.

Other renderers probably still name the old classes and need the same retargeting. Any leftover RainDrop2 or Snowflake references should be found across the package. The test should build each sky renderer, including RainSnowRenderer for 雨夹雪 with the rain end colours. It should render at noon and at midnight and assert on the end colour. It should also assert that particle state, read through reflection, changes from frame to frame, so the drops and flakes are seen to move.